The team list screens, Team7 among them, each keep a one-off ListView local used only once to set the list's background. They also import ListView for that alone. This is clutter repeated across the activities. The screens should read more simply and look and behave exactly as before.

Today Team7's onCreate calls setContentView with layout_teams. It then stores getListView() in a local named lv7, only to call setBackgroundResource(R.drawable.mainbackground9) on it once. That local is the only reason android.widget.ListView is imported. I'll chain the call straight off getListView() and drop the import. A field isn't needed because nothing else in onCreate touches the list view. Keeping the local but renaming it would leave the noise in place.

The order matters. The call must stay after setContentView, as the comment says, so getListView() returns the android:id/list view from layout_teams. Behavior doesn't change, so no new test is needed. A quick check that the background still shows is enough, and that the file builds without the import. I'll do the same in Team1, Team5, Team6 and Team8, and in Rank2, where the local only sets the click listener and the Intent locals can go too. I still need to check the remaining team activities for the same pattern.